The sign-in test class has accumulated clutter. It has imports that are never used, and a static import sits in the wrong group. The setup method routes Robolectric's log to standard output on every run, which floods the console. A polling helper is wider in visibility than it needs to be. The test also never checks what the app records as the current user's email at the moment sign-in succeeds but the screen has not yet handled the result. I want the test tidied and that gap covered, so future changes to when the email is stored get caught.

The sign-in test still imports Application, Intent, View and ViewGroup, and none of them are used. The static import of SignIn.webView sits among the regular imports instead of with the other static imports at the bottom. The signedOut setup method sets ShadowLog.stream to System.out before resetting TallatoServer and logging out of TallatoSDK. That looks like a leftover debugging aid. It makes every test print the full shadow log, which buries real failures, so I'll drop it and keep only the reset and logout. A sibling file also has an unused LinearLayout import, and I'll clear it in the same pass.

The main test drives sign-in until the sign-in activity finishes with RESULT_OK and TallatoSDK.isLoggedIn() is true. Only then does it hand the result to the home activity through receiveResult and check that the drawer now shows nav_sign_out and hides nav_sign_in. Nothing currently pins down AppConstants.getCurrentUserEmail() in the window between those two steps. I'll assert it is the empty string right before receiveResult. This probably documents that the stored email is not populated by the sign-in flow itself, although SDK login has already succeeded. If that ordering changes, for example by filling the email earlier, the test should fail loudly rather than drift silently. I should confirm the getter really returns "" and not null after logout, because otherwise the assertion is wrong rather than useful.

Finally, waitFor is a helper used only inside this class. It polls the condition up to 200 times, idling the main looper 100 ms and sleeping 20 ms on each pass. I'll make it private so it doesn't look like shared test infrastructure. Before narrowing it I should check that no other test in the package calls it. The test's other assertions stay as they are.